Several comments in OsdkCore no longer describe what the code does. The connectBt doc names the wrong field, the recording-start comment names the wrong processor method, and the writer-cleanup comment assumes the leftover writer always comes from an earlier recording. Readers are misled, so the comments should state the actual behaviour.

connectBt takes an int named type. Its doc says a connection is attempted only when the "collector status" is 100000, but the value compared is probably this type argument, so the doc should say type. In the recording-start path, the rowId parsed with Long.valueOf(record.id) is said to go to processor.start. I need to confirm the call that receives it is processor.startSession and name that one. The NumberFormatException note stays, since Long.valueOf still throws it on a non-numeric id.

The cleanup comment before session.close() speaks of a writer "left from an earlier recording". The check itself is only session.writer != null, so it covers any writer the session still holds, whatever its origin. I reword it to say that writer is closed through the session before this recording's writer is attached. All of this is comment-only, and the code paths stay the same. No test needs to pin new behaviour, though existing tests should still pass unchanged.